The forgot-password test only covers the wrong hint answer and the unknown user. Nothing checks that a correct hint answer actually mails the user his password. That is the whole point of the feature, so a regression in the success path would go unnoticed. The test should cover the right answer: a success message, the user's e-mail address on the request, and exactly one mail sent.

Today the test asks the FORGOT user's hint question, answers "cat", and expects the "hint" forward with the mismatch error message. After that it only looks at an unknown user. I want to answer with the right answer, "rex", and check the outcome. The action sends the password out by mail, so the FORGOT party needs an e-mail address, which I set directly in bap_party. I also need something listening for SMTP. SecuritySupport.mailServer already accepts every mail and counts them in mailsTaken, so I record the count before the call and expect exactly one more afterwards. Using that count avoids depending on what earlier tests already sent.

The mail server used to bind port 25 outright. That clashes with the mail configuration whenever a different port is set, so SecuritySupport now reads mail.smtp.port and falls back to 25. The test should pin down that the forward is still "hint", that errorMessage reads "success", and that emailId is "forgot@localhost". The exact forward name and the attribute names are what the action is assumed to set, and they still need a look in the action itself.